The feedback module's API client keeps using whatever host and user token it was first built with. After the host app signs a user in or out, feedback requests still go out with the old settings. The client should renew itself on every sign-in change, without each caller having to reset it.

Today BizClient.getApi() caches one client. The only way to pick up a new host or token is to call BizClient.invalid() by hand, and the current test does exactly that. The host app already posts UCManager login and logout events. So the cleanest fix is for the feedback component to register for UCManager.EVENT_LOGIN and EVENT_LOGOUT in onInit and call BizClient.invalid() in receiveEvent. Host apps then don't need to know about the feedback client at all. Rebuilding the client on every request would also work, but it throws away the cache for no reason.

The existing test should now drive the event path rather than call invalid() directly. It points the host at an unreachable address and asserts that getApi() still returns the same cached instance. It then signs in through UCManager.getInstance().login(10001) and expects the next request to fail with a ConnectException, which proves the rebuilt client reads the current host. In the finally block it restores the host and calls logout(), which also invalidates the client, so later tests start clean.